The worker "complete order" screen no longer lines up with the shared activity base, its view contract and the dialog factory, whose method names have changed. It needs to build again and behave as before: the completion confirmation still shows, and confirming still returns result code 1.

Right now this activity overrides onDialogConfirm, getLoadingContainer and showCompleteDialog, and asks dialogFactory.showConfirmDialog for the "complete" dialog. The base class, the presenter's view interface and the factory have probably been renamed. Sibling activities now use handleEvent for dialog callbacks and onUploadSuccess to supply the container view. So these overrides either stop compiling or no longer override anything. I rename them to match rather than keep local aliases: handleEvent, onUploadSuccess returning mLlAll, and showError2 for the view method the presenter calls to show the dialog. The names onUploadSuccess and showError2 are unclear for what they do, but the contract dictates them.

For the dialog, showConfirmDialog now seems to take a tag plus a message. I use the factory's dedicated showWorkerCompleteDialog with the same "complete" tag, so the switch in handleEvent still matches objects[0]. A test should check that the presenter's call opens the dialog and that confirming under "complete" still returns result code 1.